The media viewer's delete and share actions have no named callback. The enum that callers branch on by ordinal holds only placeholders at 2 and 3, so ChatControlListener cannot name a delete or share callback. Those two slots should carry real names so the viewer's actions can be dispatched.

The MediaCallback enum in ChatViewState is ordinal-sensitive. Callers branch on the ordinal, so each value's position is fixed. Today slots 2 and 3 hold UNUSED_2 and UNUSED_3, and the doc comment says no caller names them. ChatControlListener's onAction, however, maps MessageActionsView.Action.DELETE and SHARE onto a callback, and it needs real constants to refer to as ChatViewState.MediaCallback.DELETE and SHARE. I rename the two placeholders to DELETE and SHARE in place, rather than appending new values. Appending would shift nothing, but it would leave dead slots. Renaming keeps ordinals 2 and 3 where code that switches on ordinals probably already expects them.

The doc comment has to change too. It should say that 2 and 3 are the viewer's delete and share, and that only 9 and 10 stay unnamed. Any remaining references to UNUSED_2 or UNUSED_3 elsewhere still need a look. A test should pin MediaCallback.DELETE.ordinal to 2 and SHARE.ordinal to 3. It should also check that onAction forwards each action to the matching value.